Downloads from the in-app browser screens (such as the TikTok flow) take whatever the page's script returns straight from the WebView. A real WebView hands that value back JSON-encoded, so a found link arrives wrapped in quotes and a missing one arrives as the text "null". The extracted URL is then wrong on devices. The screen should use the real link and download it, and it should keep polling when nothing is found. The tests should stop hiding this.

Right now the test helper `answer` passes its string straight to the last evaluated-JavaScript callback. That is exactly the form the production poll expects, so the tests pass while real devices fail. A WebView delivers a script's result as JSON: a string comes quoted and escaped, and a JS null comes as the bare text "null". I want to decode the value once, where `CallbackRunnable` calls `evaluateJavascript`, by parsing it with Gson into a String before handing it to `ValueCallbackDispatcher`. I prefer this to trimming quotes inside the dispatcher. Gson also undoes escapes, and it turns "null" into a Java null. Because the decoding happens at the WebView boundary, the dispatcher keeps working with plain values.

The test helper then has to behave like a WebView. It wraps a given value in quotes and sends "null" for a Java null. The "nothing found yet" case therefore becomes `answer(web, null)`, alongside the empty string. I still need to check that the dispatcher treats a null value like an empty one and keeps polling, because the test expects the screen not to finish. The helper does no escaping, which is fine for the plain URLs used here. In the TikTok case, the assertion on only the saved file name is too weak. It should pin down that the download request uses the unquoted CDN URL together with a `Tiktok_<digits>.mp4` name, probably through `TestSteps.downloads`.